Auth handling is spread across the app-layer `app.content.choice` types (`AuthProvider`, `AuthHolder`, `Choice`), which overlap with the domain auth model. The paging source and its callers should depend on the single domain-level auth abstraction, so there is one place that defines auth state.

ContentGroupPagingSource imports `AuthProvider` from `app.content.choice`. For user-specific groups, where `ContentGroup.isUserSpecific(contentGroup.type)` holds, it feeds `authProvider.authState()` into `mixedDataSource.createBaseAuthSource` together with `itemsCount`. The work is to move callers onto the domain `AuthProvider` in `com.ixdezo.android.domain.auth`. That type exposes the stream as `observeAuthState()` and the boolean check as `isAuthenticated()`. Here I only swap the import and the stream call. The non-user-specific branch does not touch auth and needs nothing.

I'm not keeping a wrapper over the old interface, because callers elsewhere are moving to the domain type too. `Choice` values map to `AuthState`: `LoggedOut` becomes `SessionExpired`, `Anonymous` stays `Anonymous`, and `LoggedIn` stays `LoggedIn`. I still need to check that `createBaseAuthSource` accepts the domain stream's element type. A test should confirm that user-specific groups rebuild their source when the observed auth state changes.